RoomParamsFiller and its sibling single-argument callables implement SuspendAction6, an unclear custom interface. Callers that want a standard Kotlin one-argument function cannot accept them directly. They should be usable anywhere a plain Kotlin Function1 is expected, with their behaviour unchanged.

RoomParamsFiller holds a kind and a VoipSessionController. Its single invoke(Object) takes one argument and returns Unit.INSTANCE after writing room_id from the controller's session, plus reason "user request" for kind 1. The only thing tying it to SuspendAction6 is that one-argument invoke signature, which is exactly the shape of kotlin.jvm.functions.Function1. I will make the class implement Function1 directly and leave invoke's body alone. I am not adding an adapter or making SuspendAction6 extend Function1, because the Kotlin side should see the real standard type. The same swap goes into ActionTask4, EventHandler5, ContentRenderer3, BooleanStateSetter, BotDatabaseQuery and the other siblings.

Any code that stores or declares these objects as SuspendAction6 has to be retyped to Function1. Whether SuspendAction6 can then be dropped still needs a look through the call sites. A test should check three things. A RoomParamsFiller is assignable to Function1. Invoking it with each kind still writes room_id, and writes the reason only for kind 1. It still returns Unit.